The activities still wrap `findViewById` results in explicit casts to `ImageView`, `LinearLayout`, `GridView` and `FrameLayout`. The IDE flags these as redundant, which adds noise. The view lookups should read cleanly without changing behaviour, and the style should be consistent across the activities.

In `Activity_SaveShare`, `imageView` and the `adContainer` used for the native ad are fetched with explicit casts, even though `findViewById` is generic and infers the type from the target. The same pattern shows up in `MainActivity` for `gridView` and its ad container, and in `Activity_EditFrame` for `frameLayout` and its ad container. In that last file, `frameImage` is already fetched without a cast, so the style is mixed within a single method. The casts do nothing at runtime. If an ID pointed to the wrong view type, the failure would still be a ClassCastException either way.

I'll drop the casts and leave the IDs, field types and ad rendering untouched. I'm not switching to view binding, because that would be a larger change than this cleanup calls for. This relies on `findViewById` being the generic version, which the redundant-cast warning itself suggests. No new test is needed. A successful compile and the existing screens still laying out and showing the ad container are enough.